The whole-number range filter on text fields is nearly unusable whenever the minimum has more than one digit. With a range of 10 to 100, the user cannot type "1" as the first step toward "10", so valid values can never be entered. Edits made in the middle of the text, or over a selection, are also checked as if they were typed at the end. Each edit should be checked as the text it actually produces. Partial input that can still grow into the range should be accepted.

Right now `filter` builds the candidate as `dest` followed by `source`, whatever the cursor or selection. An insertion at position 1, or a replacement of a selected digit, is therefore judged against a number the field will never show. I'll build the real result instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The second problem is in `isInRange`. It demands that every intermediate value already lie between the bounds. Any prefix shorter than the minimum fails, so with 10..100 the first keystroke is already refused.

I could check only the upper bound while typing, but that is too loose. With 50..60, "7" is below 60, yet every continuation of it is out of range. The exact test is that c followed by k more digits lies in c·10^k to c·10^k + 10^k − 1. So I loop over k while the low end stays at or below the maximum, and accept as soon as the high end reaches the minimum. I do the arithmetic in `long` so multiplying by ten cannot overflow near `Integer.MAX_VALUE`. Negative values skip the loop and fall back to the plain inclusive check, and the bounds may still come in either order. A test with 10..100 should type "1" then "5", replace the "5" with "0" in place, and then try to append a "1". "101" is out of range and no more digits can help, so the field should stay "10".